When parsing an incoming message fails, VICMessageUtil swallows the exception silently, so malformed messages leave no trace for debugging. Separately, if writing decoded audio bytes to the record file fails, the output stream is never closed and leaks a file handle. Both should be fixed.

Two spots in VICMessageUtil hide or mishandle failures. In the message-parsing block, the catch that follows setting the ignore status has an empty body, so any exception while building msgItem disappears and the code carries on with whatever state is left. I want at least the stack trace printed, so that parsing problems show up in logs. I'm not changing control flow there, because the code after it already checks msgItem for null before going on.

In the audio path, a FileOutputStream is opened on the path from IOUtils.getAudioRecordFilePath() and written with audioresByte. If write throws, close is skipped and the descriptor leaks until GC. Wrapping the write in try/finally around close fixes that. The outer catch still absorbs the exception, and audioPath then stays unset. A test should force write to fail and check that the stream still gets closed.